On the tower-building screen in the UI 8 layout, two controls fire the wrong view-model commands. The control tied to the gem/video slot runs the heart-video action, and the refresh control runs the tower upgrade. Each control should run its intended action: upgrade the tower and refresh, respectively.

Inside the dirty-flag block that reads from buildVm, LxFragmentBuildTowerUi8BindingImpl currently assigns buildVm.heartVideoCommand to buildVmChangeVideoGemCommand and buildVm.upTowerCommand to buildVmRefreshToTowerTab. The local names don't clearly match their targets, and the mapping is off by one. The gem/video slot should get upTowerCommand, and the refresh slot should get refreshCommand. The funVideoCommand and musicVideoCommand reads above them stay as they are. The other tower binding is being corrected in the same pass: it swaps heartVideoCommand and musicVideoCommand between cancel and close. I could instead rename or repurpose commands in the view model, but other layouts share it, so I'm correcting the wiring at each binding.

After this, heartVideoCommand is no longer read in this block. I still need to check whether its dirty flag, or the layout expressions for this binding, should drop it. The layout probably needs matching changes so the generated reads stay consistent. A test should click each of the two views and confirm it invokes upTowerCommand and refreshCommand respectively, not the heart-video command.